The test that opens a call's details from the listing only checks that tapping the first row opens the right details screen. It never checks what the row itself shows. I want the test to also confirm the row's displayed duration and price, so wrong row formatting gets caught.

Right now aCallsRowOpensItsDetails waits for the adapter to report three items, clicks the first laid-out child, and then asserts on the ListingDetailsActivity title and rows. Nothing checks the text inside the row, so if the duration or currency formatting in the listing item breaks, this test still passes. The only assertions are on the details screen.

I'll keep a reference to the first child of list.laidOut(). Before clicking it, I'll read the listing_item_value and listing_item_price TextViews and compare both against "2:05" and "12,50 RSD" in a single assertEquals on a pair, so a failure shows both values together. The click and the details assertions stay as they are. The expected strings probably depend on the fixture data for "381641234567" and on the locale's decimal comma, so if the test environment's locale varies, this assertion may need a look. No production code needs to change.